Box child placement in LayoutPlacer can only work from a MeasureScope, because it reads the child's parent data itself. The Box placement path, pa0.b, already holds that parent data and needs to place a child from it directly. Today it cannot, and the result must match the existing placeInBox behaviour.

At present placeInBox takes the child as a MeasureScope and calls child.parentData() as its first step. It then checks whether that data is a BoxChildData carrying a TimeMapper alignment, falling back to the box alignment, and packs the placeable's width and height into a long. The only thing it needs from the child is that parent data object. A caller that has already read it, such as the short-named Box placement pa0.b, either has to pass a MeasureScope it may not have or read the data a second time.

I'll add an overload that takes the parent data as a plain Object and holds the whole existing body. The MeasureScope version then just calls it with child.parentData(). Duplicating the body would let the two drift apart. Null or non-BoxChildData data still falls back to boxAlignment, since the instanceof checks stay the same. BoxMeasurePolicy now extends ra0 and passes its alignment to it, and the real call site in pa0.b still needs checking. A test should confirm that both overloads place a child the same way, both with and without a BoxChildData alignment.